The Wire-generated message classes carry bare or incomplete `@WireField` annotations that lack field tags and adapter information. Wire's runtime reflection cannot map these properties to the proto schema, so encoding and decoding fail or misbehave. Every field needs complete, schema-correct metadata.

In `UpdateCartRequest`, the `items` property is annotated with only `tag = 1`, and `requestedShipDates` with only `tag = 2`. Nothing says which adapter serializes each value. Nothing marks `items` as repeated, and nothing gives the map its key adapter. Wire's reflective adapter reads these attributes to build the binding for each field. Without them it cannot tell a repeated `CartItem` from a single one, or know how to encode a `String`→`Long` map.

I'll fill in the metadata to match the schema. For `items`, that means `CartItem#ADAPTER` with `Label.REPEATED`. For the map, that means `ProtoAdapter#STRING` as the key adapter and `ProtoAdapter#INT64` as the value adapter. This follows the convention in the sibling messages being fixed alongside it, such as the `items` field in `UpdateBrandInvoiceRequest` and the map field in `GetCampaignsResponse`.

The other option is to write a hand-coded adapter. That would diverge from how the rest of the generated code works, so I won't.

A round-trip test should encode and decode an `UpdateCartRequest` with several items and map entries and confirm that equality holds.